The enum that models where the exam-result screen stands (checking, loading, failed, success) is called `ExamCheckState2`. The "2" suffix tells a reader nothing and looks like a leftover duplicate. Give the enum a descriptive name that says it is the phase of the result check. Update every place that uses it so the project still builds. The screen must behave exactly as before: same titles, subtitles, dots animation, colours and button.

`ExamCheckState2` drives the results screen in several places. `CheckingResultsContent` maps each constant to a title and a subtitle string, with LOADING reusing the CHECKING texts. `ExamResultAnimatedContent` decides the image, the count colour, and whether the status text and button are visible. `DotsAnimationLoop` loops while the value is CHECKING. `ExamResultButtonContent` picks the "continue" or "try again" text, the colour and the arrow based on SUCCESS. The only real problem is the name: the numeric suffix hides what the enum means. I'm renaming it to `ExamCheckPhase` because the four values are stages of a check, and calling it "State" risks confusion with Compose's `State<String>` and `MutableState`, which sit right next to it in these signatures.

This is a pure rename. The constants keep their names (CHECKING, LOADING, FAILED, SUCCESS), so no branch logic changes. I'll update the enum declaration and every reference: the `Ref.ObjectRef` type parameters in both content classes and the dots loop, the parameter of `ExamResultAnimatedContent`, and all the comparisons. The `when` expressions in `CheckingResultsContent` have no else branch, so the compiler will flag any constant I miss. After the rename, I should search the project for any leftover `ExamCheckState2` use outside these files. There is no new behaviour to test. Existing screen or UI tests should still pass, probably after updating their references, and they should show that each phase still produces the same title and subtitle pair and the same button.